The Singpass login's browser-selection setup refers to library symbols with unclear names where it lists the Samsung browser's signatures and builds the set of allowed browsers. I want it expressed through AppAuth's public browser API, so it builds against the library, is readable, and restricts the legacy flow as before.

Inside SingpassAuthHelper, the legacy-flow configuration builds an array of VersionedBrowserMatcher entries. The Samsung entry passes "com.sec.android.app.sbrowser", a signature set taken from g_2.c.c, true, and allowedDefault. The array is then wrapped in net.openid.appauth.browser.c before being handed to builder.setBrowserMatcher. Neither g_2 nor that class c is a name I can point to in AppAuth's documented API. What they are is unclear, and the code probably won't resolve against the library as published. AppAuth already provides both pieces I need publicly: Browsers.SBrowser.SIGNATURE_SET and BrowserAllowList, which takes a varargs list of matchers.

I'll swap the import of g_2 for Browsers and BrowserAllowList, and use them in those two spots. The package name, the custom-tab flag, allowedDefault and the other matcher stay as they are, so which browsers qualify shouldn't change. Nothing else refers to these symbols. A test should build the configuration and confirm that a Samsung browser with the known signature is accepted, and that a browser matching neither matcher is rejected.